When a remove and then a load for the same stream reach the media player service back to back, the remove can still be waiting on the service's background thread when the load arrives. The load is supposed to keep the service alive, but nothing checks that the service does not then stop itself a few minutes later. Background playback should survive this race: after a quick remove-then-load, the service should still be running well past the idle delay. The background playback test should cover this ordering so a regression is caught.

The background playback test starts MediaPlayerService from the intent that loadMedia sends. It waits until the notification controls register a receiver, then checks the media session routing. Right now it throws away the ServiceController that Robolectric.buildService returns. Because of that, it cannot send the service more start commands or inspect it later. I need to keep that controller so the test can send the remove and load intents to the same service instance.

To create the race on purpose, I reach the service's background looper by reading its "backgroundLooper" field through ReflectionHelpers and pause it with a ShadowLooper. I clear the started services, then call removeMedia and loadMedia for the same token. I deliver both captured intents in that order, with start ids 2 and 3. At that point both commands have reached onStartCommand, but neither has been handled on the background thread. Then I idle the background looper and unpause it. Pausing is the only way to guarantee the load arrives before the remove is handled. Without it, Robolectric would likely run the remove to completion before the load is delivered, and the race would never happen. The field name is read by reflection, so if the service names that looper differently, the test needs adjusting. I'll check that.

The assertion is that, after the main looper advances six minutes, shadowOf(service).isStoppedBySelf() is still false. I chose six minutes so the clock runs past the five-minute idle window that the comment describes. The test should stay ahead of the existing session checks so they still run against a live service. I also need the Duration, ServiceController and ShadowLooper imports.